In the TALP service class, the two service references held by each instance are named in upper snake case, ENTRY_EXIT_POOL_SERVICE and RECOMMEND_SERVICE. That naming suggests static constants, yet both are ordinary per-instance final fields, looked up once when the object is created. This misleads anyone reading or maintaining the class. Give these fields normal camel-case instance-field names, in line with Java convention. Behaviour must stay exactly as it is: the same lookups, the same delegation and the same return values.

The class holds two private final fields, ENTRY_EXIT_POOL_SERVICE and RECOMMEND_SERVICE. Each is initialized through ServiceFactory.getService when the instance is built. They are not static, and the class comment above them confirms they are looked up once per object and reused by every call. Naming them like constants is the whole problem. A reader would assume they are shared, class-level values, and a later maintainer might "fix" them into statics, which would change when the lookup happens.

I could make them static to match the names, but that changes initialization timing: the lookup would run at class load instead of at construction. I don't want to risk that without knowing how ServiceFactory behaves. So I'll rename them to entryExitPoolService and recommendService and keep the final, non-static declarations and initializers exactly as they are.

The uses need updating too. buildEntryExitPoolFsp delegates to the entry/exit pool service. saveTalentRecommend, getTalentRecommendForm and poolPermChange delegate to the recommend service. Other methods, such as queryRecommendInfoByIds and hasNewRecommendPerm, probably don't reference these fields, but I'll have the compiler confirm that. The fields are private, so nothing outside the class can depend on the old names. Reflection-based access by field name would be the only risk, and that is unlikely here but worth a quick search.

No new test is strictly needed for a private rename. If tests exist, they should still show that each public method passes its argument to the right underlying service and returns that service's result unchanged.